The request classes pass bare numeric request ids, such as 0xa102 for the card-info lookup, to NetworkSender.send. Nothing says what each number means, and a typo or clash between classes goes unnoticed. Each id should be referenced by a shared, meaningful name so the ids are readable and can't drift apart.

CardInfoRequest.sendRequest stores the handler and calls NetworkSender.send with the literal 0xa102 plus the payload from PayRequests.buildCardInfoRequest. The same pattern runs through the other request classes. Some use hex (0xa103, 0xa020), others decimal (41217, 40997). SimpleResultRequest even compares an incoming reqId against its own literal. That mix of bases makes it hard to see which ids are taken or whether a sender and its callback agree.

I'll point each call site at a named field in the shared Constants class, REQUEST_ID_GET_CARD_INFO here, and import Constants where needed. A per-class private constant would document intent but wouldn't stop two classes from colliding. The values have to stay exactly what the literals were, because the server and any reqId checks in callbacks depend on them. A test should assert that each named id equals its old literal, 0xa102 for card info, so the wire behaviour stays the same.